The family screen's fragment gets its four view-model delegates (family, profile, employee and the shared workflow-detail one) from the project's own `ViewModelLazies` helper rather than from the AndroidX fragment library. This makes the fragment depend on an in-house wrapper for something AndroidX already provides. The fragment should build these lazy view-model delegates through the standard AndroidX fragment API. The stores, extras, factories and lazy first-access behaviour must all stay as they are today.

Right now the constructor assigns `familyViewModel$delegate`, `profileViewModel$delegate`, `employeeViewModel$delegate` and `sharedViewModel$delegate` by calling `ViewModelLazies.createViewModelLazy`. Each call passes the fragment, a Kotlin class from `Reflection.getOrCreateKotlinClass`, and store, extras and factory producers. The comment above them matters. Each view model is resolved on the first `getValue`, and the extras producers read `requireActivity()`, so nothing may be resolved at construction time. Whatever replaces the helper has to keep that lazy contract.

AndroidX's `FragmentViewModelLazyKt.createViewModelLazy` takes the same arguments in the same order: fragment, KClass, store producer, extras producer, factory producer. It returns a lazy that resolves only on first access. That lets me swap the call target, change the import from `app.viewmodel.ViewModelLazies` to `androidx.fragment.app.FragmentViewModelLazyKt`, and leave every producer class alone. The AndroidX function is declared to return a generic `Lazy`, while the fields are probably typed as `ViewModelLazy`, so each result needs a cast to `ViewModelLazy`. The cast should hold because the AndroidX implementation builds a `ViewModelLazy` internally. I'm choosing the cast over retyping the fields because retyping would ripple into every getter that reads them.

I still need to check that the producer classes implement the function types AndroidX expects: `Function0` returning a `ViewModelStore`, `CreationExtras` and `ViewModelProvider.Factory`. If `ViewModelLazies` is now unused, it may be removable, but other fragments might still call it, so I have to look before deleting it. A test should confirm that constructing the fragment doesn't touch `requireActivity()`. It should also confirm that after the fragment is attached, each delegate returns the right view-model type, and that the shared `WorkflowDetailViewModel` is the same instance the activity-scoped store hands out.